The video download listener used by the share/save flow is out of step with the rest of the project. It still looks up the task with `UserManage.findTaskById`, reads `context` from `ActivityRegistry`, updates through `daoSession.taskDao`, and uses the old binding field names for the finished and downloading views. Those names are being renamed across the project, so this listener has to follow them or it stops building. The sibling download listeners are being aligned in the same way. What the user sees must not change: the progress text, the bar, the layout switching, the failure toast and the saved video path.

Today, when a download succeeds, this listener fetches the task with `UserManage.findTaskById`, sets `videoPath`, and persists it. Before persisting, it lazily creates `GreenDaoMigrator.daoSession` from `ActivityRegistry.getInstance().context` if none exists yet, then calls `daoSession.taskDao.update`. After that it runs the success runnable on the UI thread. The runnables toggle two views: `successView` holds the share/save actions and `progressView` holds the downloading state. On each progress tick, `progressText` is set to the percentage followed by "下载中...\n完成后可保存/分享", and `progressBar` is cast to `ProgressBar` and given the same value.

The need comes from renames elsewhere. The sibling listeners now call `UserManage.getTaskEntity` and `daoSession.taskEntityDao`, and build the session from `ActivityRegistry.getInstance().application`. They also use renamed binding fields. For this activity's binding, the names become `secondaryLayout`, `primaryLayout`, `secondaryText` and `bodyView`. I should confirm in the layout that `secondaryLayout` is the old success view and `primaryLayout` the old progress view, because swapping them would invert every visibility toggle.

I'll keep this a pure rename and leave the control flow alone. The comments say the path must be persisted before sharing starts, so that a cancelled share still leaves a record pointing at the local file. That ordering stays as it is. The cast of `bodyView` to `ProgressBar` stays too, since the binding probably types that field more loosely than `ProgressBar`. I need to check that the view behind it really is a `ProgressBar`, or the cast fails at runtime on the first tick. Moving the session to `application` is a good fit for an object that outlives any single screen. It also matches how the other listeners already create it.

The lazy null check on `daoSession` should keep working unchanged. I also need to check whether anything else still calls `findTaskById` or `taskDao`, or reads the old binding names in this activity.

A test should pin down four things:
- A progress of 42 produces exactly the text "42% 下载中...\n完成后可保存/分享" and sets the bar to 42.
- After a progress tick, the download layout is visible and the action layout is gone.
- After failure, the action layout is shown again and the toast "视频下载失败,请重新点击分享或保存下载" appears.
- After success, the task returned by `getTaskEntity` has the new `videoPath`, and it is written through `taskEntityDao`.